The hand-written GraphQL operations, UpdateCardMutation among them, still build against an old API under the x2 and b3 packages. They need to compile and run against the Apollo Kotlin 3 runtime. That means importing from com.apollographql.apollo3.api, having Data classes use the operation-kind marker interfaces, and supplying the root field metadata that the new Operation contract requires. Without this, the operations cannot be used with the upgraded client.

UpdateCardMutation implements Mutation using imports from x2 and, for JsonWriter, b3. Its adapter is built with Adapters.obj(UpdateCardAdapter, false), and Data extends Operation.Data. Under Apollo 3, JsonWriter lives in com.apollographql.apollo3.api.json, and obj is an extension function on Adapter, so the call becomes UpdateCardAdapter.obj(false). Operation also declares rootField(), which this class does not override yet. I also want Data to extend Mutation.Data rather than Operation.Data, so the data type matches the operation kind.

For rootField I return a CompiledField named "data" whose type is an ObjectType named "Mutation". This follows the generated-code convention, and it is the same as the sibling mutations, while queries such as SearchPopupMenuItemQuery use "Query". I leave out the selections, because parsing goes through the custom adapter. Probably only cache normalization would use them, so I still need to check whether anything relies on the normalized cache. Operation stays imported, since other members may still refer to it. A test should serialize the variables, parse a sample response through adapter(), and confirm that rootField().type.name is "Mutation".